On the photo screen, tapping the shutter (the preview or the photo button) a second time while a shot is still focusing or being saved starts another autofocus and capture on the same camera. Only one capture should run per tap until its picture is written. A failed save, or leaving and returning to the screen mid-capture, must not leave the shutter unresponsive.

Right now the click handler for R.id.Photo and R.id.btPhoto calls camera.autoFocus on every tap. Its callback then takes the picture, supplying only the JPEG callback, which writes the file. Nothing stops a second tap from firing autoFocus and takePicture again while the first capture is still running. On the old Camera API that probably fails or produces a second, overlapping write. I'll hold a simple boolean on the activity, set on the first tap and checked at the top of that case so extra taps just break out. Disabling the button would not cover the preview, which is also tappable, so a flag is the simpler choice.

The flag has to come back down wherever the capture cannot finish. If writing the JPEG throws, the catch block clears it so the user can retry. If onPause releases the camera mid-capture, the callback never arrives, so onResume clears it before reopening the camera. On success I leave it set. That is probably fine only if the screen closes after saving, and I need to check that. A test should check that a double tap leads to a single capture, and that taps work again after a save error and after a pause and resume.